On the big-data report screen, rotating the device breaks today's page. After recreation, searching from the title bar, for example for "皇马", no longer filters the list on the visible page, and the tab title may stop showing today's match count. Search and the count title should keep working on the page the user actually sees after a configuration change.

Right now BigDataReportActivity holds todayFragment as a lazy property and returns that same instance from the pager adapter's createFragment for position 0. After a rotation, the FragmentManager restores its own copy of page zero, which ViewPager2's FragmentStateAdapter tags "f0". The new activity's lazy property then builds a separate fragment that is never attached to anything, so search goes to an invisible instance. The restored fragment also comes back without its countListener, so the tab title updates are lost. My plan is to turn todayFragment into a getter that looks up "f0" in the fragment manager, and to have createFragment build a fresh fragment through TodayDataFragmentFactory. In onCreate, if a restored "f0" already exists, I give it a new TodayCountTitleAction listener. Relying on the adapter's tag is slightly fragile, but it points at the page-zero fragment that the pager really holds.

The test builds the activity, waits for the title "今日数据-2场", and then recreates it. It waits until the single TodayDataFragment's rvContent has 2 items and the title is back. Then it opens the search, enters "皇马", fires IME_ACTION_SEARCH, and expects the shown list to drop to 1 item.